Some local variable names in the request utility class say the wrong thing, and that makes the code harder to read. In getXForwardedHost and getXForwardedServer the locals are named after "X-Requested" headers, yet they hold X-Forwarded-Host, X-Original-Host and X-Forwarded-Server values, and they start with a capital letter. In the loop that appends request parameters to a URL, a flag called "not found in URL" actually holds true when the name is found. Please rename these so each name matches what it holds and follows normal Java naming. Behaviour must not change at all.

getXForwardedHost reads X_FORWARDED_HOST and falls back to X_ORIGINAL_HOST. It keeps only the part before the first comma and drops the value to null if it lacks AIRLINE_SITE_COMMON_DOMAIN. Only then does it trim. The local holding all this is XRequestedHost, which points a reader toward X-Requested-With. Its capital first letter also reads like a type or a constant. getXForwardedServer has the same problem with XRequestedServer. I'll call them forwardedHost and forwardedServer, after the headers they actually read.

The parameter loop is the more confusing case. notFoundinURL starts as true and becomes false when url.indexOf(name + "=") is below zero, that is, when the parameter is missing from the URL. The append branch then fires on !notFoundinURL, so the flag really means "found in URL", read through a double negative. I could have inverted the flag and the condition so the name stayed literally "not found". But a plain rename to foundInURL, keeping the same initial value, the same assignment and the same !foundInURL test, makes the code read correctly with no change to the logic. That is the least risky way to fix it. Parameters missing from the URL, other than CCNUMBER and CCID, still get appended with encodeValue, and those present are still skipped.

All of these are locals, so nothing outside these methods has to change. The same kind of cleanup probably runs through other classes too, such as the filter's login URI list and the currency and URL helpers, where each rename stays local or is a parameter name. Tests should show that behaviour is unchanged. For the host method: the first comma segment is returned trimmed, the X_ORIGINAL_HOST fallback is used, a host without the common domain gives null, and the domain check still runs before the trim. For the URL builder: only parameters not already in the URL are appended, and the card fields are never appended.